The use case constructors still call their two scheduler parameters subscribeOn and observeOn, while the base classes they pass them to now use different names for those roles. The names should match across use cases so readers can tell which scheduler does what.

GetAudioListUseCase takes two Scheduler arguments named subscribeOn and observeOn and hands them straight to the ChunkedDataLoadUseCase constructor, along with the chunk value 1. GetPlayerStateUseCase does the same with SerialUseCase. The names describe RxJava operators rather than the role each scheduler plays for the use case. That mismatch is probably why the base classes moved to targetScheduler and processScheduler. I rename the parameters in place to targetScheduler and processScheduler and keep their order, so the first still reaches the base as the first argument. Argument order and behaviour do not change. Callers pass values by position, so they need no edits. Renaming avoids any reordering that could quietly swap threads.

The other use-case subclasses probably still use the old names, so I'll check them for consistency. The base constructors are worth a look to confirm their parameter order matches the new names. A test should confirm the scheduler passed first is still the one the base treats as its first scheduler. This is a naming change only, so existing tests should pass unchanged.